In MainActivity.onCreate, the locals that hold the notification manager and the four inflated bottom-tab views have opaque names: mNotifyMgr, view1, view3, view5 and view7. The odd-numbered view names suggest that tabs are missing, and nothing says which view belongs to home, auto, energy or my-info. Anyone reading or changing the tab setup has to trace each icon and string resource to find out. The wanted outcome is that each local says what it holds. Behaviour must stay exactly as it is: the same tabs in the same order, the same first-tab colour, and notifications still cleared.

Today onCreate gets the NotificationManager into mNotifyMgr and calls cancelAll on it. It then inflates item_tab four times and gives each copy an icon and a label. The copies are view1 (tab_home, home), view3 (tab_auto, auto_abbreviation), view5 (tab_energy, energy) and view7 (tab_my_info, my_info_abbreviation). Each one is added to tabLayout in that order. view1 also gets its text colour set to #775BEF by hand, because the first tab is selected before the listener exists. The numbering runs 1, 3, 5, 7, and the reason for those numbers is unclear. They suggest that views 2, 4 and 6 exist somewhere, and they do not.

I am going to name each tab view after the resource it is given: homeTabView, autoTabView, energyTabView and myInfoTabView. mNotifyMgr becomes notificationManager, which drops the m prefix that reads like a member field on what is a local. I am not folding the four near-identical blocks into a helper or a loop over (icon, label) pairs, though their repetition invites it. The home block needs its manual colour step, and a pure rename keeps the change easy to review. The same naming pass is going through other classes at the same time, such as the n1/data1 locals, toastMeesage and tmpHubId, so a rename-only scope fits.

The risk here is small, but it is real. Every use of each old name has to move to the new name, including the setCustomView argument and the setTextColor call on the home view. If one use is missed, the code will not compile. A wrong swap, such as passing energyTabView where autoTabView belongs, would still compile and would quietly put the wrong content in a tab. So I will check each block against its own drawable and string. I also need to confirm that no other code in the class refers to these locals. They are scoped to onCreate, so that should hold. The tab_icon and tab_text synthetic accessors stay unchanged.

No behaviour changes, so there is no new logic to test. An existing or simple instrumentation check should still pin the visible result. It should confirm that four tabs appear in the order home, auto, energy, my info, each with its expected label. The first tab's text should be #775BEF at launch. Launching the activity should still clear any notifications this app has posted.